The action dispatcher no longer compiles against the current fragments and views. It reaches into private or renamed members: the refund fragment's lazy view-model holder, the voucher view's button field, and a parameter name on the attachment detail dialog that is out of date. The dispatcher should work through the members these classes actually expose. Behaviour must stay the same: city lookup, enabling the use-code button, and opening the success sheet and attachment dialog.

The dispatcher switches on an action id and casts `target` to the right screen. For case 11 it reads `b.viewModelLazy.value` on `RefundViewFragment` and casts that to `RefundViewModel`, which depends on the hidden backing field of a `by viewModels()` delegate. The delegated `viewModel` property is private, so this goes around the public surface. I am making that property non-private, so the dispatcher can simply read `b.viewModel`. The cast also goes away, and the delegate still does the lazy creation. For the voucher view I am calling `getBtnUseCode()` where the code now reads `btnUseCode`. That covers the text-change handler and the reset done through `binding.voucherLayout` before the success sheet opens. Probably the view exposes the button only through that accessor, and I still need to confirm that in the view class. The attachment dialog's named argument becomes `fileType`, which should match its current constructor, and that needs a check too.

The logic stays as it is. The button is active only for non-null, non-empty text. The success sheet gets `true` only when `p1` is a String. A test should pin down that typing toggles the button, that an empty or null value deactivates it, and that a city query reaches `fetchCities`.